Kind 24 of CallbackDispatcher2, the microloan card-expiry screen built from MicroloanAddCardArgs, sits apart from the live route creation among callbacks nothing in the build constructs. So a route of that kind cannot be served by the working create. The card-expiry screen should be built alongside the other route kinds, and the unused-members file should hold only callbacks again.

This file gathers members of CallbackDispatcher2 that no file in the build constructs. It also implements ScreenRoute.Creator with its own create(factory: Any?), and that method's when has a single branch. Kind 24 casts target to MicroloanAddCardArgs and builds MicroloanCardExpireFragment through applyArgs. Meanwhile the live create(factory: FragmentFactory) covers kinds 13 to 26 but skips 24, and any kind it does not list falls through to the UPT OTP screen. The header comment of that method sends readers here for kind 24.

I am moving the branch, not keeping a second create entry point, because the screen now belongs with the other routes. In the live when it sits between 23 and 25, casts target as MicroloanAddCardArgs, and builds the fragment through setParcelableArgument. That matches how the neighbouring branches pass their args, though each uses its own helper. Once the branch is gone, ScreenRoute.Creator, the override and the MicroloanAddCardArgs import all come out of this file. The file's header comment then speaks only of callbacks, and the live create's doc no longer points here for kind 24.

A test should check that kind 24 with MicroloanAddCardArgs yields a MicroloanCardExpireFragment carrying those args. It should also check that a mismatched target still throws ClassCastException.